The JS bridge class has a few misleading or leftover local names that make it harder to read and maintain. In the call-permission callback, the list passed to onGranted is named as if it held lost permissions. Two call-starting methods parse a "vendor" value that nothing ever uses. The event-posting code names its store objects with odd, misspelled names like "webEventRange" and "appOPBudgNumUpdateRnage". I want these cleaned up so each name says what the value is and dead parsing goes away. The bridge's behaviour toward the web page must stay exactly the same.

Today startCall wraps its work in a PermissionCallback whose onGranted parameter is called lost. That is the opposite of what a granted callback gets. The body, as far as the visible code goes, only fetches VideoServiceApi through RouterFacade and never reads the list, so renaming it to granted changes nothing at runtime. It only stops the next reader from thinking they are holding denied permissions.

The two methods that parse JSON params before calling only read "type" and the user IDs. Each one also reads params.optInt("vendor", 1) into a local vendorType that no later statement in these methods uses. The declaration is a plain local, so removing it cannot break other code. optInt on an org.json JSONObject does not throw on missing or wrong-typed values, so dropping the call also drops no side effect. If "vendor" is meant to choose a provider later, that belongs in its own change. Keeping a dead read in place does not reserve anything.

The generic event-posting method builds a NamedStore from the key and copies every param into it with optString. The badge-update path builds one under "app_op_budge_num_update" and puts route, tabName and num. Their locals, webEventRange and appOPBudgNumUpdateRnage, look like leftovers, and the second is misspelled. I'm renaming them to event and badgeUpdate. I'm deliberately leaving the string key "app_op_budge_num_update" alone, even though "budge" looks like a typo. The key is probably matched by whatever subscribes through NamedStore, and changing it would silently break that listener. Likewise the put keys "route", "tabName" and "num" stay untouched.

These are purely local renames and two dead-local removals, so no other file needs to change. A test should confirm that the bridge's behaviour is unchanged. The generic event call should still post a NamedStore under the given key, carrying every param as a string and returning the success result. The badge call should still post route, tabName and num under the same key, but only when route and tabName are both non-empty. Call requests should still pass type and the user list through exactly as before.